The request callbacks in the cloud-check activities name their integer parameter `required`, which is misleading. The value says which request is completing, so it should read as a request code. This makes the handlers easier to understand and keeps them consistent across activities.

In this activity, `requestFailure` and `requestSuccess` both take a trailing `int required`. Neither body reads it. Failure dismisses `customProgressDialog` and shows the text from `JSONUtils.handleOtherResult`. Success dismisses the dialog and parses `arg0.result` into `StartScoreProjectAndPeopleBean` objects. The name `required` suggests a flag or precondition, yet the value is probably the code identifying which request fired. Anyone adding a second request here would be misled about what it holds. I am renaming it to `requestCode` in both overrides.

Behaviour does not change, because Java overrides match on parameter types, not names, and the bodies never touch the parameter. For consistency, the same rename goes into the sibling activities: CloudCheckDistributionItem, CloudCheckDistributionPeople, CloudCheckCompanyQualificationActivity and CloudCheckContactsQualificationActivity. The name in `BaseActivityWithCallBack` or the callback interface still needs a look so that it matches too. A compile check is enough to confirm this. There is no logic a test needs to pin down.